The click listener for dictionary search results keeps its constructor argument in a field called `dico` and copies it into a local `langue`. The value is actually the search query that ends up in `activity.lastSearchText`. The names should say that, so the listener is easier to read and maintain.

Today `DicoItemClickListener` stores its second constructor argument as `dico`. In `onItemClick` it copies that into a local `langue`, and the only use of `langue` is assigning it to `activity.lastSearchText` after the web view loads the page. So the value is the search text, and both the field name and the local suggest a dictionary or language that does not exist. The DicoEntry cursor reading in this cleanup no longer reads a "langue" column either, which makes the old naming more misleading still. The fix is to rename the field and constructor parameter to `query`, drop the redundant local, and assign `query` directly.

Behaviour stays the same: the same string is stored in `lastSearchText`, and nothing else in the method changes. The field is public, so I still need to check the rest of the project for any reference to `listener.dico` and update it. Constructor callers pass the argument by position, so they probably need no change. A test would build the listener with a known string, simulate a click, and check that `lastSearchText` equals that string.